The logged-in flow node test no longer builds. The sync orchestrator now needs a network monitor, coroutine dispatchers and an analytics service. The root flow node now needs a bug-report entry point. The test still builds both the old way. Until the test is brought in line with these constructors, it cannot run, and we lose coverage of the logged-in navigation flow. The test should build these objects the way production does. The network should read as online, so sync behaves as it would on a connected device, and the test exercises the same path as before.

Right now the test builds `MatrixSessionCache` with a lambda that creates `SyncOrchestrator(it, foreground)`. Besides `it`, the only input there is the `DefaultAppForegroundStateService`. `RootFlowNode` is built with the context, plugins, `RootNavStateFlowFactory(accounts.store)`, the session cache and `rootPresenter`. Both constructors have since gained parameters. `SyncOrchestrator` now also takes a `NetworkMonitor`, a `CoroutineDispatchers` and an analytics service. `RootFlowNode` now takes a bug-report entry point. The test was left behind, so it fails to compile. Nothing in production needs to change. The test just has to provide the new dependencies.

For the network monitor I'll use a small anonymous `NetworkMonitor` whose `connectivity` is a `MutableStateFlow` fixed at `NetworkStatus.Connected`. I could add a configurable fake, but that isn't needed here. This test is about navigation through the logged-in flow, not about offline handling. A connected status keeps the orchestrator on its normal sync path, which is what the test relied on before. For the other two I'll pass a default `CoroutineDispatchers()` and a `NoopAnalyticsService()`. The orchestrator probably reports sync events through the analytics service, and a no-op keeps that out of the test's way. For the root node I'll use the real `DefaultBugReportEntryPoint()`, in line with how the test already uses real defaults such as `DefaultDeviceUnlockEntryPoint` and `DefaultPreferencesEntryPoint` elsewhere, rather than a mock. I need imports for `NetworkMonitor`, `NetworkStatus` and `DefaultBugReportEntryPoint`. `MutableStateFlow`, `CoroutineDispatchers` and `NoopAnalyticsService` are probably imported already, but I should check.

The one ordering point is that the orchestrator factory lambda now has to capture the `online` monitor, so the monitor must be declared before `sessionCache`. Default dispatchers should be fine under Robolectric, but if anything becomes timing-sensitive, test dispatchers would be the next thing to look at. The existing assertions stay as they are. The test should still show that the logged-in flow comes up and navigates, and that no sync path stalls because the network looks offline.